The generated Dagger factories, including the conversation cursor provider in ReductorModule, enforce their non-null contract through an opaque helper, `r_2.b`. It should use Dagger's own standard null check instead. That makes the factories readable and consistent with Dagger's runtime, and drops the dependency on an unclear class.

Right now `ReductorModule_ConversationCursorFactory` calls `instance.conversationCursor(metaCursor)` and passes the result to `r_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `r_2.b` says nothing about what it does. Its purpose is clear only from the message and the comment: it rejects a null result from a non-@Nullable binding. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this, so I'll swap the import and the call and keep the message as it is.

The same helper appears in many other factories, including ChatEpics, ChannelListEpics, NewsEpics and the AccessSettings and UserProfile modules. They all need the same edit so nothing still imports `g.h.a.b.x.r_2`. Some of them use the inline generic form `<AppStageEpic>b(...)`; those map to `Preconditions.<AppStageEpic>checkNotNull`. I should check that `r_2.b` behaved like a null check, probably throwing a NullPointerException with the given message. A test should confirm that a null from `conversationCursor` throws with that message, and that a non-null cursor is returned unchanged.